The world (flash card) screens cannot send anything to the server yet. Users need to be able to publish a new flash card with text and uploaded files, and to reply to someone's card with files. A reply should return the updated "fire" with the card's author, so the screen can show it.

Right now the world API interface only covers reading: card lists, card detail, user info, and `world/fireCounts`, which returns a list of `FireCountModel`. There is nothing for writing. The new `WorldBaseFragment` uploads files to OSS and then needs to either publish or reply. It goes through `WorldViewModel`, whose `getPublishResult()` and `getReplyResult()` feed `onPublishResult` and `onFireCountResult`. So I am adding two Retrofit POST endpoints: `world/publish`, which takes `{content, files}` and returns the created `WorldCardInfoModel`, and `world/reply`, which takes `{cardId, userId, type, files}` and returns a single `FireCountModel`.

I use a raw `RequestBody` to match every other method in this interface, and I wrap results in `BaseResponseBody` the same way. The reply returns one fire count, not a list, because it concerns only the author and the replier. `WorldViewModel` and its repository probably still need the matching calls, and I need to check that. A test should confirm the paths, the JSON field names, and that the response parses into the right model.